Scheduled local notifications and popup responses misbehave in a few ways. After the app restarts, a newly scheduled notification can replace or be cancelled together with one that is still pending from an earlier run. A notification title or body that contains a line break corrupts the stored record, so grouped notification text comes out wrong, and an empty body is not read back properly. The popup dialog and response lists are also touched from both the UI thread and the native thread without coordination. Notifications should survive restarts and odd text intact, and popup state should stay consistent.

Right now PopupJava keeps two plain ArrayLists, pairingVec and response. Dialogs and button responses are added to them from the UI thread, while GetResponse, ResetResponse and onResume walk them from other callers, and the native side polls GetResponse. Nothing coordinates this, so a walk can run while an add happens, which can throw ConcurrentModificationException or see a half-updated list. I want both lists wrapped with Collections.synchronizedList, so single adds and removes are atomic. Every walk also needs to hold the list's own monitor, because the wrapper does not guard its iterators. CopyOnWriteArrayList would avoid the explicit locks, but ResetResponse removes through iter.remove(), and that iterator does not support removal. So I keep the loops and wrap each one in a synchronized block on the list. onResume calls show() while holding the lock. That is acceptable because it runs on the UI thread and show() does not touch these lists.

The second problem is NotifPendingIntentId. It is a static counter that starts at 0 in every process. Each alarm uses it as the PendingIntent request code with FLAG_UPDATE_CURRENT, and the value is written as the last field of the record so the cancel methods can read it back. After a restart, the next alarm reuses code 0 while an alarm from the earlier process may still hold it. getBroadcast then probably hands back the same PendingIntent, so the new alarm replaces the old one, and a cancel by tag reaching that code removes both. Using the tag as the code is not an option, because several notifications legitimately share a tag. I will load the counter in onCreate from SharedPreferences named after NotificationFile, and write it back right after the increment in ScheduleLocalNotification. I use commit() rather than apply() so the value is on disk before the process can die. Deriving the next code from the record file would also be possible, but a counter that only ever grows is simpler to reason about.

The third problem is the record format. Each record is one comma-separated line. A newline in alertBody or notifTitle splits one record across lines, and then the last field is no longer the request code. I will replace \r and \n with spaces before writing. I wrap the values in String.valueOf so a null still becomes "null", as plain concatenation did before. A \r\n pair becomes two spaces, which is harmless. Commas inside the text still add fields, as the doc already says, but they leave the code last.

The receiver writes its own AllNotificationsFile.txt line with title and body, so it needs the same newline replacement. It also splits with plain split(","), which drops a trailing empty field. An empty body therefore leaves params[2] missing and throws. Passing a limit of -1 keeps that field. I will also close the reader there.

The class doc, the doc on ScheduleLocalNotification and the comment about the counter restarting at 0 all need updating to match the new behavior.

Tests should cover three things. An empty body and a two-line body must be scheduled and fired, and the two-line body must show up correctly in the grouped summary, with the newline turned into a space. A multi-line body must not stop cancel-all from clearing the record. For the restart case, the test resets NotifPendingIntentId to 0 and calls onCreate again before each schedule, mimicking a fresh process. Then cancelling one tag must leave the other alarm scheduled.